The birthday screen's binding exposes its third text view under the field name `tips`. It should instead be exposed as `mNickname`, matching how the project is renaming binding fields in related screens. Callers need to reach that view under a name that fits the project's naming.

Today the birthday screen's binding declares three text views in its constructor: birthdayTime, btnConfirm and tips. Only the last one is kept as a public final field, also named `tips`. The same cleanup is happening in other bindings. The introduce binding now keeps `pageText` as `nextButton`, and the gender binding drops the `m` prefix from its activity and view model fields. Here the wanted public name for this view is `mNickname`. I rename only the field and leave the constructor parameter called `tips`, so the constructor signature and any generated subclass that calls super probably stay compatible. The constructor then assigns that parameter to `mNickname`.

Any code that reads `binding.tips`, probably the birthday activity and the generated implementation, still needs checking and updating, or it will stop compiling. The `activity` and `viewModel` fields and the abstract `setActivity` stay as they are. A test should check that the view passed as the third text view is the one exposed as `mNickname`.